Backing out of a trial lesson in the video player should ask the calling screen to show the activation prompt only while that course level is still locked. Our only test covers the locked case, so nothing guards against a user who has already activated the level being nagged to activate it again after watching a trial video. I want tests to pin down both sides: the prompt is requested while the level is locked and not once it is activated.

Today VideoPlayerTrialTest has one test. It logs in a user, opens VideoPlayerActivity with isTrial = true for PU5 unit 2 lesson 3, and waits for the "start" watch line in the server log. It then presses back, checks that the result is RESULT_OK with EXTRA_TRIGGER_ACTIVATE_PROMPT set, destroys the activity and waits for the "end" log line. It never checks what happens when the level is already activated, so the "only while locked" half of the behaviour has no test.

I will turn the setup into a private helper, backFromTrial(activated). It seeds the login, calls CourseActivationStorage.activate for PU5 when asked, opens a trial of unit 1 lesson 1, presses back, records whether the prompt extra was set, and returns the result code. When nothing is prompted the result intent may be null, so the extra lookup has to allow for that. Using a return value plus a field keeps the single test body short. That test runs the locked case first and the activated case second. Activation is probably persisted for the context, so this order matters: running the activated case first could leave PU5 unlocked for the second call.

The test should pin down both outcomes: RESULT_OK with the prompt flag when the level is locked, and RESULT_CANCELED with no prompt once it is activated. I'm leaving the awaitServerLog start and end checks out of this test so it stays focused on the prompt decision and is not tied to server timing. Before I drop them, I still need to confirm that trial watch reporting is covered by another test, so that coverage is not lost.